The image response listener reaches into the image loader through opaque single-letter members (c, d, c_2, b, a), which makes the caching and batch-delivery flow hard to follow. The same code should read in terms of cache, in-flight requests, batched request and batch delivery, with behavior unchanged.

Today onResponse stores the bitmap through loader.c.putBitmap, removes the waiting entry for cacheKey from loader.d, and, if an ImageLoader.c_2 batch was there, sets its field b to the bitmap and calls loader.a. The names say nothing about their roles. I am moving to mCache, mInFlightRequests, BatchedImageRequest, mResponseBitmap and batchResponse. This only holds if the loader and the other callers use the same names. The error listener and RequestFinisher are being renamed alongside, and I still need to check the remaining users of ImageLoader.

The order matters and must stay as it is. The bitmap is cached first, then the batch is removed, and a missing batch means the bitmap is only cached. I am updating the comment to use the new names. A test should load two requests for one URL and one for another. On success the bitmap should be cached and delivered to both listeners. On error nothing should be cached and only the error delivered. In-flight requests should end up empty.